Call sites across the app go through a shared helper class, `y_2`, whose name and single-letter methods (`p`, `c`, `o`, `h`) say nothing about what they do. Readers can't tell a navigation call from a dialog setup without opening the helper. The helper and its methods should have descriptive names, and behaviour should stay exactly as it is.

In ClickDispatcher, cases 15 and 18 navigate from a NavController to a destination id with null arguments through `y_2.p`. Other places use the same class for other jobs. `y_2.c` shows a dialog with given layout params and returns a view by id. `y_2.o` sets up and shows a dialog. `y_2.h` joins two strings, as when PayUpiFragment adds "@mapper.npci". None of those names tells the reader any of this. I'm renaming the class to DialogTextHelpers in the same package and giving the methods clear names: `p` becomes `navigate`, `c` becomes `showAndFind`, `o` becomes `showDialog`, and `h` becomes `concat`. I'm not inlining the calls or moving them into separate helpers, because that would change call shapes in many files. A rename keeps every argument list and behaviour exactly the same.

Every import and fully qualified reference has to switch over, including files not touched here, so I'll search for any remaining `y_2` uses. Both spellings can't coexist once the class itself is renamed. There's no new logic to test. A successful build and the existing navigation paths, such as case 15 reaching MyVoucherFragment, are the check.